online3's date range widget, the start and end fields that its filter panels read, is tied to a generated binding. That binding comes from a different form layout, one that also has a spinner and icons. online3's layout holds only the two text fields, so the widget needs its own view setup to build and run in this module. The filter panels must still be able to read and clear the range exactly as they do today.

DateSelector inflates its content through DateselectorMainBinding and exposes it as the public mBinding. getDate and reSetDate reach the start and end EditTexts through that binding. The binding is generated for the richer online4 form of dateselector_main, and that form also declares a spinner and icons. online3's layout only has tvStartTime and tvEndTime. Because of this, a binding built from it either fails to match what callers expect or asks for views that are not there. Writing a trimmed binding would be just as brittle. I'll inflate R.layout.dateselector_main into the FrameLayout myself and look up the two EditTexts by id. I'll keep them as private fields so nothing outside depends on a binding type.

Dropping the public mBinding means any caller that touched it directly needs to move to getDate or reSetDate. I still need to check the filter panels for that. The two fields must stay EditText with exactly those ids in online3's layout, or findViewById will fail at construction time.

The prepayment test should go through the real flow. It opens the filter from the menu, then takes the selector's first child group and taps and types into its two children in order. After that it searches and expects the 2025 range to narrow the list from 3 rows to 2. This pins down both the layout shape (two fields in the first child) and that getDate reads what was typed.